The donation terms-and-conditions update currently reports its result as an untyped value, so callers must cast it and the compiler cannot catch mistakes. Both the static entry point and the overridable instance method on RxDonate should declare that they emit a String, like other SDK wrappers that now give concrete element types.

Right now RxDonate's companion updateTermsAndConditions and the open instance method updateTermsAndConditions2 both return Observable<Any>. The instance method simply returns a new UpdateDonateTermsAndConditionsObServer, and the companion forwards to getInstance(). Because the type is Any, subscribers have no compile-time guarantee of what arrives and probably cast or ignore the value. Neighbouring wrappers are being tightened the same way, for example the taxi popups and GetManagerInfoObServer moving to concrete types, so this fits that effort.

I'll change both signatures to Observable<String> together, since the companion just delegates and they must agree. This only compiles if UpdateDonateTermsAndConditionsObServer is itself declared as Observable<String> with a matching Observer in its subscribeActual and listener, so that class probably needs the same retyping and a check of what it actually emits. Any subclass overriding updateTermsAndConditions2, and callers that cast the result, need a look as well. A test should subscribe with a stubbed SDK and assert that a String value arrives and the stream completes, and that a failure surfaces as an error.